Text components fetch their typeface through several differently named entry points, such as TypefaceLoader.load, TypefaceLoader.create and FontResolver.getTypeface. The comment title's bold typeface should come from the single shared typeface lookup the other components use, so weight handling is consistent everywhere.

In the comment title, the clickable title builder gets its bold typeface from TypefaceLoader.load(c.context, ComponentType.DEFAULT, FontWeight.BOLD, null). Other components reach the same kind of lookup through TypefaceLoader.create or FontResolver.getTypeface. The one lookup everything is moving to is TypefaceLoader.getTypeface with the same argument shape: context, family, weight, style. It maps BOLD to sans-serif with Typeface.BOLD and ignores family and a null style. So the fix is a rename at this call site. The arguments stay the same, and I keep the other builder calls, the click handler and the accessibility role as they are.

I don't add a wrapper or keep an alias for load. The aim is a single entry point, and a leftover alias would let the divergence creep back. Other call sites across the project change the same way, and any remaining load, create or FontResolver callers still need a look. A test should check that the title's typeface resolves to the bold sans-serif face.